MainActivity cannot easily obtain its ActivityMainBinding from a LayoutInflater. The binding class only builds from an already-inflated root view plus a binding component. MainActivity should be able to build its binding straight from an inflater, the usual view-binding way, so the activity can set up its layout.

Right now ActivityMainBinding only has a constructor taking a DataBindingComponent and a root View. That constructor maps the root plus six ids into seven slots. So any caller has to inflate R.layout.activity_main itself and find a component to pass. MainActivity now imports the binding from app.databinding and keeps a lateinit binding. It probably wants the standard ActivityMainBinding.inflate(layoutInflater) call in onCreate. I'll add a static inflate(LayoutInflater) that inflates activity_main with a null parent and attachToRoot false. It passes DataBindingUtil.getDefaultComponent() into the existing constructor. That way the view lookup logic stays in one place, and I don't have to duplicate it or make callers deal with components.

Because the parent is null, layout params from the XML root are never applied, not even when setContentView adds the view. That is normal for activity roots. The default component may be null if none is configured, and the constructor probably needs to tolerate that, so I should check it. I still need to confirm that MainActivity actually calls inflate and then setContentView(binding.root). A test should check that inflate returns a binding whose root is the activity_main layout with all mapped views non-null.